The SDT classes for our business components are full of redundant casts and leftover clutter. Examples are casting to String values that are already strings, double-casting to short or byte, and assigning to a local just to return it. This noise makes them harder to read and produces compiler and linter warnings. The wanted outcome is tidier code with the same behaviour.

In SdtFotos, the loop that copies messages into SdtMessages_Message objects casts the results of aux.getItemValue(sIdx) and aux.getItemText(sIdx) to String before passing them to the Id and Description setters. Those casts are probably redundant, because the getters likely already return String. I still need to confirm that against MsgList. SdtPropiedades passes the same calls to the same setters with no cast, which supports this. I drop the two String casts. I keep the (byte) narrowing on getItemType, because that one actually changes the type.

The same cleanup goes across the sibling SDTs, for consistency. That means the nested (short)(short) and (byte)(byte) casts, the (int) casts on the loop index, the (long) casts on GXutil.lval, the unused GxObjectCollection import, and the throwaway local in getmessages. Each of these must stay behaviour-neutral. A narrowing cast that remains still wraps values the same way it did before. A test should check that messages and XML fields read back unchanged.